Two methods in CryptoHelpers use misleading parameter and local variable names. In parseTimestamp the offset to read from is called firstSampleTime. In initialize the deferred call object is called splitInstallService. These names mislead readers and make maintenance error-prone. The names should say what the values really are, and behaviour must not change.

In parseTimestamp, the int parameter firstSampleTime is only passed to data.setPosition. It is a byte offset into the buffer, not a time, so I rename it to position. I also fix the doc comment, which says the reader is moved to firstSampleTime. The limit-minus-position check and the Long.MIN_VALUE + 1 sentinel stay as they are. In initialize, the object is cast to DeferredCall but held in a variable named splitInstallService. Nothing about split installs happens there: the method checks done, delivers argument to receiver, and sets done. So the name call fits.

Parameter names are not part of the Java call signature, so callers elsewhere should compile unchanged. I'll still grep for any documentation or other files that mention the old names, since other files are changing too. No new test is needed for pure renames. Existing tests for parseTimestamp's sentinel return and for initialize delivering only once should still pass as they are.